When device registration fails in the Firebase messaging service and the error has no message, the toast shown to the user ends up with an empty or "null" reason. Users and maintainers get no clue why registration failed. The toast should always name something meaningful about the failure.

Both `onError` callbacks in `MoviesAppFirebaseGCMService` read `error.getMessage()`. If the result is null or blank, they fall back to `error.getMessage()` again. That fallback does nothing: it returns the same null or blank value. That value then goes into `getString(R.string.unableToRegisterDeviceLabel, message)` and the toast shows a useless reason. Many throwables, like a bare network or null-pointer exception, carry no message, so this probably happens often.

The intended fallback was clearly something else. `error.toString()` is the natural choice, because it is never null and always includes the exception class name, plus the message when there is one. I'll change the fallback in both callbacks to `error.toString()`, since they are copies of each other. The blank-message test stays as it is. To cover this, a test should pass a Throwable with a null message and one with a whitespace message, and check that the toast text contains the exception class name.